The same first-launch routine, which waits for the sound selection, accepts the offered choices and waits for the main menu, exists as identical static helpers in several test classes. Other tests borrow it from ArcadeJobsTest. Maintainers want a single shared way to reach the main menu, so the setup lives in one place.

Today ArcadeJobsTest, MenuJobsTest and OptionsSaveJobsTest each carry their own static helper: toMainMenu in the first two, firstLaunch in the third. Each one waits up to 20000 ms for APPSTATE_STATE_SOUND_SELECTION, presses FIRE four times, then waits up to 5000 ms for APPSTATE_STATE_MAIN_MENU. DestinyRulesTest, FightJobTest and FightRulesTest reach into ArcadeJobsTest.toMainMenu, and MenuRulesTest uses MenuJobsTest.toMainMenu. Those tests end up coupled to unrelated test classes, and any change to the setup flow would have to be made three times.

Every caller already has a Phone, and Phone already owns waitFor and press. So I am making toMainMenu an instance method there, not moving it into yet another static utility class. The method keeps the same state checks, timeouts and four FIRE presses, which means the behaviour stays the same. Once it exists, I delete the three static copies and point every call site, including the ones in this file, at phone.toMainMenu(). No new test is needed, because the existing tests exercise the method. I should still check that no other caller references the removed helpers.